The activities are moving to the base activity's renamed subscription helper, and this scan-result screen still registers its QR-parsing request on the old `rxManager` field, so it falls out of step. Its result handling also needs to be reachable from its separate callback class.

Right now `preInit` sends `content` to `parseQrcode`, applies `RxSchedulers.applySchedulers(false)`, subscribes a `ScanResultCallback(this, true, activity)`, and registers the subscription through `rxManager.add`. The other activities (recharge, coin recharge, trust sources, country selection, profile, register) are switching their `add` calls to `progressHelper`. I need this screen to match so the subscription lives in the same place as everywhere else. The request, scheduler call and callback arguments stay as they are. Only the field that tracks the subscription changes. `parseQrcode` keeps its name here, unlike several API methods elsewhere.

`handleResult` is private. The parsed result arrives in `ScanResultCallback`, which is probably a separate class that has to pass the result back. So I'm dropping to package-private, not public, which opens it only as far as that callback needs. The logic inside stays the same: an empty type still falls back to `preInitHook` and shows the raw text. A test should check that a parsed result with an empty type still reaches that fallback, and that the request is still registered so it is disposed with the activity.